The list click listener no longer compiles against the current search tab and weather screen. Choosing a search engine from the list, or choosing Celsius/Fahrenheit in the weather unit selector, needs to work again: the engine's localized URL should open, and the unit popup should close after the choice.

SearchListClickListener handles clicks for several owners. In case 2 it looks up the tapped engine name in SearchTabFragment.searchEngines and casts the result to SearchEngine?. It then reads the URL for the fragment's locale, falling back to "en" and then to an empty string. In the unit case it sets the unit through WeatherUtils and dismisses WeatherActivity.dropdownWindowType. Neither reference matches what those classes expose now. WeatherActivity offers unitPopup, which reads and writes popup. I'll switch to that instead of reaching for popup directly, so the click callback uses the name meant for the unit selector.

For the engine I'll use SearchTabFragment.SEARCH_ENGINE_BY_NAME[str]. Its values are probably already typed as SearchEngine, so the cast can probably go; I still need to confirm that. A null str or an unknown name should still give a null engine and end in the empty-URL fallback, unchanged. A test should cover a known engine with a non-"en" locale, a missing locale falling back to "en", and dismissal of the unit popup after a unit choice.